The catalog-loaded callback always reports success and always passes a "目录为空" (empty catalog) error, even when chapters are returned. Listeners cannot trust the flag or the error and must inspect the chapter list themselves. It should report failure with an error only for an empty catalog, and success without an error otherwise.

In CatalogCallback, once the chapter list arrives, the code works out hasNull and, if the book's latest chapter count is zero and the list is non-empty, sets that count. It then calls textListener.onCatalogLoaded with a hard-coded true and a freshly built IflyException("-1", "目录为空"), no matter the outcome. The existing comment admits this: the error fires on every load and listeners have to check chapterInfos. That makes both the success flag and the error argument useless.

I want to keep this to the one call and tie both arguments to hasNull, the condition the rest of the method already uses. The flag becomes !hasNull, and the error is built only when hasNull is true, otherwise null. The list is still passed in both cases. I need to check the listeners, since some probably log or react to the error unconditionally and could now get null. A test should cover both cases: an empty catalog gives false and an error with code "-1", and a non-empty one gives true and null.